On the domestic help screen, if the request for the helper list fails, the progress dialog keeps spinning and the user gets no message. The same happens if the server returns a response that cannot be parsed. The screen should dismiss the loader in both cases and tell the user the list could not be loaded, so they are not left waiting on a dead screen.

The OkHttp callback in DomesticHelpAcitivty only calls call.cancel() in onFailure. Commonutils.progressdialog_hide() is never reached there, so a network error leaves the dialog up forever. In onResponse, the hide call sits after new JSONObject(myResponse). A malformed body throws JSONException before that call, and the catch only prints the stack trace, so the dialog also stays. My fix is to hide the dialog as the first step inside the UI-thread runnable, before any parsing, and to add a runnable in onFailure that hides the dialog and shows a short toast. onFailure runs on a background thread, so both the dialog and the toast must be posted through runOnUiThread.

The JSONException catch gets the same toast text, so both error paths look the same to the user. A non-200 StatusCode is a separate path and probably needs its own look. Tests should check three things: a failed call dismisses the dialog and shows the toast, an unparseable body does the same, and a successful response still fills the adapter.